The fragments that show the ad carousel and discount lists carry misspelled names: the badge callback interface on RobbedFragment is called BageImp, each fragment's pager adapter class is MyImageAapter, and UniqloDmFragment's search helper is shearchData. These names spread into fields, setters on the shared list adapter, comments and the host activity's implements clause, which makes the code hard to search and read. The names should be spelled correctly everywhere they appear, small bits of redundant code nearby should be tidied, and nothing the user sees should change.

In UniqloDmFragment, onAttach casts the host activity to RobbedFragment.BageImp and keeps it in bageImp. onCreateView builds a MyImageAapter over imList for the view pager, hands bageImp to MyTodayDiscountAdapter through setBageImp, and two loading paths later call imageAapter.notifyDataSetChanged after they fill imList. refreshData resets page to 1 and calls shearchData. The same spellings appear in TodayDiscountFragment, RobbedFragment and AllUniqloFragment, and the interface itself is declared inside RobbedFragment with its single method getimp. Nothing here is broken at runtime. The problem is only that the names are wrong, and wrong names get copied when someone writes new code from the old.

I am going to rename them outright: BageImp becomes BadgeImp, bageImp becomes badgeImp, MyImageAapter becomes MyImageAdapter, imageAapter becomes imageAdapter, and shearchData becomes searchData. I am not keeping a deprecated alias of the old interface. BageImp is a nested interface that only this project uses, so a shim would keep the typo alive for no gain. The interface's method getimp is not part of this rename. It is called from code in other places, and changing it widens the work beyond spelling.

Because the interface is public and nested, renaming it breaks every class that implements it. The host activity that the fragments cast to in onAttach still needs a look so that its implements clause and any RobbedFragment.BageImp reference are updated. MyTodayDiscountAdapter's setter and its field also have to become setBadgeImp and badgeImp, since every fragment calls that setter. The comments in onAttach that name the interface change along with it. The pager adapter classes are package-private inner classes, one per fragment, so each fragment can rename its own without touching the others.

While I am in these methods I am fixing two small things. In the item click listener, the result of refreshScrollView.getRefreshableView() is cast to ScrollView before smoothScrollTo is called. That cast is probably redundant, because the refresh view is a PullToRefreshScrollView whose getRefreshableView most likely already returns a ScrollView. Dropping the cast changes nothing if that holds, and the compiler will tell me if it does not. getNetworkInfo stores the result of getActiveNetworkInfo in a local variable and then returns it. I will return the call directly. The comment above it stays, because callers still depend on a null result when no network is active. RobbedFragment's searchData parameter sting becomes key, to match the other fragments. I am leaving the ClassCastException message text as it is, because this is only a rename pass.

Edge cases are limited, because the behaviour stays identical. A host activity that does not implement the interface must still fail in onAttach with a ClassCastException. The adapter must still be built before the ad loaders call notifyDataSetChanged on it. The shared imList reference between each fragment and its pager adapter must stay the same object, or added views would never appear.

Mostly the checks are a clean build of the whole project, with no remaining references to BageImp, MyImageAapter, imageAapter, setBageImp or shearchData. A test should attach each fragment to an activity that implements BadgeImp and confirm that the list adapter receives that same instance. It should attach a fragment to an activity that does not implement it and confirm the ClassCastException. It should also check that refreshData still resets page to 1 and runs the search.